The display monitor still calls the old logging helper and reads the parser's connection state through an accessor that no longer matches the parser's current API. It should use the same unified logging call as the other monitors and read connection state the current way, so the module builds and logs consistently.

On a successful parse, DisplayMonitor passes the previous `connected` value and `parser.isConnected` to `notifyConnectionChanged`, then stores the new value. The ConnectedLog and DisconnectedLog objects build their text with `Logger.defaultMessage()`. The other monitors, the poller and the discovery manager factory are moving their logging from `defaultMessage`, `formatMessage`, `delegateMessage` and `formatParameters` to a single `Logger.formatArguments`. This file needs the same treatment, or it probably no longer compiles. The parser now exposes the connection state through `getSecondFlag()`. That name is unclear, so I should confirm it really is the connected bit before relying on it.

The order of the two statements matters and must stay the same. The old state has to be passed in before `connected` is overwritten, otherwise no change is ever reported. I read the flag twice rather than caching it, which matches the existing structure. A test should check that a successful parse that flips the flag triggers the connect or disconnect notification with the old and new values, and that a failed parse leaves `connected` unchanged.